The listener that collects MSL response headers is hard to read and maintain because its interfaces, handler type and methods carry names that suggest error classes (AuthFailureError, NetworkError, ServerError, valueOf) and say nothing about what they do. Anyone reading the header handling cannot tell that one call stores a device id and another stores an SSO token. The wanted outcome is that every type and method this class touches has a name describing its real role, consistently across the client code, with behaviour left exactly as it is.

Today `MslResponseHeaderListener` implements two interfaces from `com.netflix.msl.client.c`, named `AuthFailureError` and `Request`. It holds a handler typed as `com.netflix.msl.client.d.AuthFailureError`. Its header callback, also called `AuthFailureError(Map)`, does nothing on a null map. Otherwise it joins each header's values with `joinWithComma`. A non-null joined `x-netflix-deviceidtoken` goes to `handler.NetworkError`, and a non-null joined `x-netflix-ssotoken` goes to `handler.AuthFailureError`, with both names matched case-insensitively. The body callback `valueOf` does nothing unless both the response and the body are non-null and the response is a `ServerError`. When they are, it reads that response's headers keyed by `body.hashCode()` and feeds them to the header callback. None of these names say what they do, and a method named like the class-level interface makes the code misleading.

I'm renaming, not restructuring. The interfaces become `ResponseHeaderListener` and `ResponseListener`, with `onResponseHeaders` and `onResponse`. The handler type becomes `MslDevice`, with `setDeviceId` and `setSsoToken`. The response types become `MslUrl` and `HttpMslUrl`, and the lookup becomes `getResponseHeaders`. The Kotlin helpers are to treat `MslDevice` as exposing `deviceId`, so `setDeviceId` fits. Renaming only this file would not compile, because these are shared types. The interfaces, the device class, the URL classes and every caller have to move together, and that includes `NetworkHelpers`. Anything else that calls the old names still needs a look. A null handler from the no-arg constructor is not something I'm changing here. Whether it needs handling when a device-id or SSO header arrives can be looked at separately.

The tests should pin down that behaviour does not change. The device-id header reaches `setDeviceId` regardless of case, and the SSO header reaches `setSsoToken`. Multi-valued headers arrive joined. A null header map is a no-op. In `onResponse`, a null response, a null body, or a response that is not an `HttpMslUrl` is ignored. For an `HttpMslUrl`, headers are fetched using the body's hash code.